The basket offer conditions screen is out of step with the other basket screens. It sets its toolbar back arrow differently from them and treats the conditions text view as if it could never be missing. It should match those screens and be explicit about that view, while still showing the same back arrow and formatted conditions text.

Today `BasketOfferConditionsActivity` assigns `R.drawable.ic_left_arrow` to `toolbarStartIcon` as a property. The new `BasketDetailActivity` calls `setToolbarStartIcon(...)` for the same icon, so I'll use that call here too. The base toolbar activity probably exposes the icon through that setter; I still need to check that the property form is not meant to remain. The start icon stays shown and the end icon stays hidden. The conditions text is loaded into `tv_conditions` on both SDK branches: `Html.fromHtml` in compact mode from API 24, and `HtmlCompat` in legacy mode below that.

For the lookups I'll add `!!` after `findViewById<TextView>(R.id.tv_conditions)`. This is the pattern the new custom views and `BasketFilledFragment` use. A missing view then fails right at the lookup instead of surfacing in some vaguer way. Rendering does not change. A test should open the screen on both an API 24+ device and an older one, and check that the back arrow shows, no end icon shows, and the HTML conditions are styled.